Tests that drive the app through its real screens need to tap a specific row in a RecyclerView, such as the task center's "看视频" entry. If that row is off-screen, it isn't laid out and can't be found. The test helper should be able to find a list row by its visible text, even if it first has to be scrolled into view.

The test driver already has texts() and a recursive collect() that gather every piece of text under a view. It also has idle() for letting the main looper run. What it lacks is any way to reach a row in a RecyclerView. A RecyclerView only keeps the visible rows as children. So searching getChildAt over the current children misses items below the fold, like a task entry further down the task center list.

I'll walk the adapter positions from 0 to getItemCount(). At each one I call scrollToPosition(p), idle(50) so the layout runs, and then scan the children that are currently attached for one whose texts contain the wanted string. I return that child view, so the caller can findViewById a button inside it. Going through the adapter keeps me away from guessing child indices or view-holder internals. If nothing matches, I throw an AssertionError naming the text, so a failing test says clearly what was missing. The new video test pins this down by tapping the details button on the "看视频" row.